Opening a monthly expenses claim that has already been saved crashes when a category under one of its headings has no saved pivot row. This happens, for example, when a category was added after the claim was saved. The claim should still load. Such categories should show as not selected and use the heading's default rate, as they do for unsaved claims.

In the saved-claim branch of MonthlyIndexLoader, each subheading's ExpensesCategoryColl is built by reading sparseArrayPivot[heading.shCategoryId] four separate times. From that entry it takes isInputGiven, isManualInput, value and rateWhileInserting. The code assumes every heading's category has a pivot entry. When the lookup returns null, the first property access throws and the whole index fails to load. The existing comment already notes that the unsaved branch takes its rate from heading.shRate, so that branch is the natural fallback.

I'll do the lookup once into a local pivot and branch on whether it is null. When a pivot exists, behaviour stays as it is now. When it is missing, isSelected is false and rate comes from heading.shRate. setRate and isManualInput keep whatever defaults ExpensesCategoryColl gives them, which I should check are sensible. I'd rather fall back this way than skip the category, because the user should still see it and be able to fill it in. A test should load a saved claim where one heading's category has no pivot row. It should check that loading succeeds, that the category is present and unselected with rate equal to shRate, and that categories with pivots still get their saved value and rate.